The Coin class still uses field names from the hurdle class. Its speed and height are called hurdleSpeed and hurdleHeight, and the flag that controls sprite visibility is called arrowBow. Anyone reading Coin has to translate these names in their head. The fields should be named for what they hold in a coin, with behaviour unchanged. The hurdle class's visibility flag has the same unclear name and should be named the same way.

Coin stores the constructor's bs argument in hurdleSpeed. In loadImage it sets hurdleHeight from the image before scaling, and getHeight returns that field. setVisibility turns the sprite on or off based on arrowBow. None of these names describe a coin, and arrowBow says nothing about visibility at all. I'm renaming them to coinSpeed, coinHeight and visible. This is only a rename. getHeight must keep returning the unscaled image height, because the read happens before CommanFunctions.scale, and I won't move that read. The setVisibility logic stays the same.

The hurdle class has its own arrowBow flag, so I'm renaming it to visible there too, which keeps the two classes consistent. I'm leaving hurdle's hurdleHeight as it is, since that name fits that class. The fields have package or private access, so other code in the same package may read or set arrowBow directly, for example the canvas toggling coin visibility. That still needs a search, or those call sites will stop compiling. A test should confirm that getHeight returns the same value as before and that setVisibility follows the flag in both states.